The name of the publisher class used for the MainPanel column state (top and bottom publishers and their A/B flags) no longer fits what the class is. The class is being renamed across the publishers package to a more general attribute name. MainPanel needs to follow that rename so it compiles and keeps sharing the same static column state as before.

MainPanel holds six static ColumnPublisher fields: topPublisher, topFlagA and topFlagB built with true, and bottomPublisher, bottomFlagA and bottomFlagB built with false. They sit next to a static ChangeTracker and a GuDataExtractor-backed ValueSource. The class is probably being renamed to BasicAttribute in portal.publishers. Once it is, the old import and the field types here stop resolving, so this file has to switch to the new name. Behaviour should not change. I keep the same boolean constructor argument, the static sharing described in the javadoc, and the field names. I am not renaming the fields themselves. Other code probably refers to MainPanel.topPublisher and the rest, and renaming them would spread the change with no gain.

Beyond this file, every other user of ColumnPublisher needs the same update, and I still need to search the project for those. I also need to check that BasicAttribute keeps a one-boolean constructor and the methods MainPanel calls on these fields. No new test is needed. A compile plus the existing panel tests should confirm that the top and bottom columns still publish as before.